The button label drawn in this content lambda ignores the content alpha that surrounding UI provides, so disabled or de-emphasised buttons can show their text at the wrong opacity. The label should follow the same content-alpha composition local that the rest of the theme sets.

Today the label color is built from the theme's content color via graphics.Colors.copyWithAlpha. The alpha comes from composer.consume(app.ui.compose.ContentLocals.ALPHA). If the providers up the tree set a different composition local, this consume never sees their value. It falls back to that local's default, and the text keeps one fixed opacity whatever the enclosing state is. That is probably the cause, but I still need to check where ContentLocals.ALPHA is provided, if anywhere. I will read the alpha from LocalContentAlpha.INSTANCE, the local that surrounding code probably provides. Remapping or aliasing ContentLocals.ALPHA would touch every other reader of it.

Only the consumed key changes. The Number cast and floatValue(), the 14 passed next to it, the contentColor, the text style from ThemeChecks and the flags passed to ButtonText.text all stay as they are. I should search for other consumers of ContentLocals.ALPHA that may have the same problem. A test should compose this button inside a provider that sets a non-default content alpha. It should assert that the label color's alpha matches that value, and that with no provider it matches the local's default.